The create-apply screen's model still uses the old request shape. It loads the dynamic detail by a type string and submits an apply with project, select type, portal types, name and date range. The backend now expects a pdid for the detail lookup and a different set of fields when creating an apply. The model needs to match that.

Right now CreateApplyContract's Model defines dynamicDetail(type) and createApply(projectId, selectType, portalTypes, name, startDate, endDate). The header comment also says the detail is loaded by type. Those parameters no longer match what the server takes. The detail is keyed by a pdid. Creating an apply sends wuba_project_id, content, url, type, status and pdid. So I'm renaming and reshaping the Model methods rather than adding overloads. Keeping the old signatures alive would only invite callers to send fields the API ignores. The same realignment is going on in the other contracts, such as ApplyDetailContract's dynamicDetail and ApplyContract's auditList, so this one should follow the same approach.

All six createApply parameters are Strings, so Kotlin won't catch a caller that passes them in the wrong order. The model implementation, the presenter and probably the Retrofit service all still need a look to make sure each argument lands in the right form field. In particular, pdid has to reach both dynamicDetail and createApply. A test should pin that each value maps to its matching request field.